The helpByYear test for the 结对帮扶 screen depends on whatever help records the store already holds for the current year. If none exist, the completion count is zero and the rate check does not really exercise the yearly completion logic. The test should set up its own current-year record so that a non-zero completion rate is checked.

Right now the test signs in as "dangyuan", opens HelpActivity_, waits for the pager to reach five pages with the last one selected, and then works out the expected rate. It counts the partyHelps entries for member "101" and counts one as done when some helpRecords entry shares its id and has a helpDate starting with YEAR. Whether any record matches YEAR depends on the seeded data, so "done" can silently be zero. I'll insert a helpRecords object with partyHelpId 1 and helpDate YEAR-04-01 before building the activity, so the screen sees it when it loads.

The new local is named r. That clashes with the lambda parameter r in the helpRecords filter, because a lambda parameter cannot shadow a local in the enclosing scope. So I'll rename the lambda parameter to x. I'm assuming partyHelp id 1 belongs to member 101 in the seed data, which I still need to check. Otherwise the expected rate won't include the new record, even though the page may still agree.